InteractiveRepository no longer builds against the current APIs of the code it depends on. User preferences and remote config now expose plain properties instead of getter and setter methods. Speed entities carry their type as a property. Several constructors and functions have renamed parameters: the DeFi SDK initializer, the custom gas price creator, ApprovingAsset, the approval builder, the asset lookup by contract and the asset full-info fetch. The asset-and-balance lookup can now return null. The repository needs to compile against these APIs again, and slippage, gas price selection and approval recording must keep behaving exactly as they do today.

The repository talks to its collaborators in the old style. It calls preferences.getMaxPriceSlippage and setEthChainMaxPriceSlippage. It calls remoteConfigSource.getWhiteList and getSlippageSettings().getSlippageBySlug(). It classifies speeds with a free getType(it) function imported from the legacy models package. It passes named arguments such as originalPrice and preferencesStorage to CustomGasPriceCreator.create. Those declarations have moved on, so every one of these call sites has to follow. I want the call sites to match the new declarations one for one. I do not want to add adapter getters or keep an old alias around, because that would only preserve a dead style.

The slippage code needs the most care, because its order and defaults matter. clearAndUnsubscribeTradeEvents writes the fixed values "1.0" and "0.5". resetSlippageToDefault writes the Ethereum value from slippageBySlug["ethereum"], falling back to "0.5", then writes the shared value from defaultValue. Only after both writes does it call notifySlippageSubscribersAboutChainChange. I keep that order when I turn these into property assignments. saveSlippage still routes by comparing against ethereumChainCode. getSlippage still reads maxPriceSlippage for every chain except Ethereum and ethChainMaxPriceSlippage for Ethereum.

For speed types I switch getType(it) to it.type everywhere. That covers the first Fast speed used to build the custom price, the list.first lookup in the Fast-speed flow, the pair built in observeSelectedGasPrice and its optional variant, and the nullable case. There, it?.type ?: SpeedType.Fast keeps the same fallback to Fast for a missing entity. One thing stays as it is: list.first still throws when a chain has no Fast entry, and I am not changing that in this pass.

Several renames are purely about names. DefiSdk.initialize now takes gasPriceGwei, and I still pass BigDecimal(minFee) of the Ethereum gas price. The new name hints at a unit, so whether minFee is really in Gwei probably deserves a look. The approval builder now takes value and tokenId. getAssetByContract on the local source takes assetCodeAddress. fetchAssetFullInfo takes assetsCode. ApprovingAsset now names its fields ownerAddress, chainId, amount and _submittedDate. I still put the chain slug into chainId, which is how the model is fed today, and I still format the current time with DATE_FORMATTER. The leading underscore on _submittedDate is unclear, but it is the name the constructor expects.

The one change that affects signatures is getAssetAndBalance. The data source now returns a nullable pair whose balance part is also nullable, so the repository's return type becomes Pair<Asset, Optional<BigDecimal>?>?. I am passing the nullability through rather than swallowing it with a default, because inventing an asset here would hide a real "not found". Every caller of this function probably needs a null check now, and those callers still need a look. The other repositories being migrated alongside, such as AccountRepository moving to property-style listener and preference access, follow the same pattern and need no coordination from this class.

Tests should pin down the behaviour that the renaming could quietly break. resetSlippageToDefault should write the remote Ethereum value, or "0.5" when the slug is missing, and the default value, then notify exactly once after both writes. clearAndUnsubscribeTradeEvents should leave "1.0" and "0.5". getSlippage should read the right preference for each chain. The custom gas price should still be derived from the first Fast speed. A null stored gas price should still yield Custom with no price. addApprovingAsset should map its arguments onto the right ApprovingAsset fields. A null from getAssetAndBalance should reach the caller unchanged.